The game canvas code is hard to read and carries leftovers that do nothing. Key handling compares against bare numbers instead of the standard MIDP key names. Many coordinates carry pointless "+ 0" or "- 0" offsets. The paint routine has a letterbox block whose conditions compare a value with itself, so it can never run. Startup builds a debug string that is thrown away. The font helper is named as if it picked a resource bank and is called with a bare 8. I want this tidied so the intent is obvious, with no change to behaviour.

The key-to-bit mapping switches on raw integers: 35 and 42 for pound and star, and 48 through 57 for the digits. A comment has to explain what those numbers mean. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values, and GameCanvas extends Canvas, so I can use the names directly. The returned bit values stay as they are: 1 through 512 for the digits, 1024 for pound and 2048 for star. Once the case labels name the keys, the comment only needs to state the bit layout, so I'll shorten it.

Many offsets add or subtract a literal zero. These appear in getPointerX and getPointerY, the loading image's y, every transition case except the fade, the ellipse, the strip fills, menuCenterX and menuBaseY, and the dialog draw. Dropping the zero does not change any value. The one spot that needs care is the fillArc call. "0 + (screenWidth - arcWidth >> 1)" becomes "screenWidth - arcWidth >> 1". Shift binds more loosely than minus, so the subtraction still happens first. I'll keep the same grouping and not add parentheses that would suggest something different. The same reasoning applies to "(screenHeight >> 1) + 0".

In paint, after the full-screen clip and the black colour are set, there is a block that computes offY and fills side bars. Its guards are "screenHeight < screenHeight" and "screenWidth < screenWidth", which are always false, so offY stays 0 and nothing is drawn. It looks like letterboxing, but the code has no separate virtual size to box against, so I can't repair it into something meaningful. Removing it is the honest option. The setClip and setColor calls before it stay, and so does clipToScreen after it. Likewise, in run, the StringBuffer that appends numAlphaLevels is built and then discarded. alphaLevels itself is still assigned, so only that dead expression goes.

Assets.selectBank(int) actually calls Font.getFont with FACE_SYSTEM and STYLE_PLAIN at the given size, then sets spacing from the font height. Its Javadoc has to explain that 8 means Font.SIZE_SMALL. Renaming it to selectFont and passing Font.SIZE_SMALL makes call sites readable and lets the doc drop the note. GameCanvas needs an import of javax.microedition.lcdui.Font for that. I considered keeping the old name and only swapping 8 for the constant. But the word "bank" suggests image banks, so the rename is worth its small cost. I still need to search the whole project for other selectBank callers and update every one, or the build breaks. There are two call sites here: the screen switch in tick and the menu setup.

The edge cases are mostly about equivalence. Font.SIZE_SMALL must equal 8 for font selection to stay unchanged, and the existing doc already says so. The Canvas key constants are fixed by MIDP, so the switch still compiles as constant case labels. I'm leaving the guard-token checks in the pointer getters untouched. Only the returned expression changes.

For verification, a test should feed each digit, pound and star code through the key mapping and check that the bits are 1 through 512, 1024 and 2048. It should confirm that getPointerX and getPointerY return the stored snapshots. It should check that each transition kind fills the same rectangles and arc as before for a few screen sizes and progress values, including odd widths where the shift rounds. It should also confirm that the selected font is the small plain system font, with spacing equal to its height.